The voice message class in the protocol package does not compile. Its builder-typed locals and several Builder method signatures (mergeFrom, clone, create) use a type name that is not valid Java, and its protobuf imports point at a package that may not be what the project builds against. Sibling message classes have the same problems. The class should compile against the project's protobuf-lite runtime, and each builder should have the correct nested type. Parsing, merging, cloning and creating builders must keep their current behaviour, since app code that loads or copies voice data depends on them.

Right now the file will not get past the compiler. In several places the type is written as `LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder`, which is a package path stuck onto a class name and resolves to nothing. These places are: the locals that hold sub-builders in the stream-parsing constructor (cases 74 and 82, plus the one for playProperty), the same locals in `Builder.mergeFrom(LZModelsPtlbuf$voice)`, and the return types of `mergeFrom`, `clone`, `create` and the stream `mergeFrom`. The logic around them is sound. It reads the old sub-message's builder when its bit is set, parses the new value, and merges the two. Only the declared types are wrong.

Each site needs the builder of the message it actually handles. The playProperty sites take `LZModelsPtlbuf$voicePlayProperty.Builder`, the detailProperty sites take `LZModelsPtlbuf$voiceDetailProperty.Builder`, and the methods on voice's own builder return `LZModelsPtlbuf$voice.Builder`. The exProperty sites are the awkward ones. That class names its nested builder `VoiceExPropertyBuilder`, not `Builder`, so I must check each class's real nested name before writing it. The same is true for `thirdAdWrapper.ThirdAdWrapperBuilder` in the recommend-voice card file, while `head` uses plain `Builder` in the request files. I could replace every local with `var` or an upcast to a common builder interface, and that would dodge the naming question. It would fail, though, because `buildPartial()` and the typed `mergeFrom` overloads are declared on the concrete builders, and the code casts to concrete message types immediately afterward. Concrete names keep the calls resolving exactly as they do now.

The imports need attention as well. The file imports from `com.google.protobuf`, but the runtime classes this project compiles against probably live under `e.j.d`. The package name is unclear, and I will confirm it provides every imported class. I am moving all thirteen imports together so that no file ends up mixing the two packages. `GeneratedMessageLite` and the `Parser`/`AbstractParser` types have to come from the same package, or the overrides will not line up.

Behaviour must stay exactly as it is. A message field that appears twice on the wire is still merged into the earlier value rather than replacing it. In the builder's `mergeFrom`, a sub-message is merged field by field only when its bit is set and the current value is not the default instance; otherwise the incoming value is stored directly. The bit masks differ between the parsing constructor (64, 128, 256) and the builder (128, 256, 512). I am leaving them as they are, since they index different bitfields, and changing them is outside this task. `clone` still goes through `buildPartial`, which freezes the builder's lists, so the original and the clone do not share writes. Merging the default instance still returns early.

The same broken name and the same imports appear in sibling classes: the record-template response with `weMediaAd`, the recommend-voice card with `thirdAdWrapper`, the playlist-card request, and the keywords request, which uses `head.HeadBuilder` and needs `head.Builder` instead. These have to be fixed together, because the build only succeeds once every reference resolves. Before I finish, I will search for any other place where the bad type name still appears.

Tests should first confirm that the package compiles. After that, they should parse a voice whose field 9 or field 10 appears twice with different subfields set, and check that both sets survive. They should merge two voices that carry non-default exProperty and detailProperty values and check the merged fields. They should add to a repeated field after cloning and confirm the clone is unaffected. They should also confirm that `create()` returns an empty builder of the right type.